Two deferred jobs hide their failures. When an event is scheduled against a transport backend name that is not registered, or scheduling throws, only a warning is logged and the caller never learns that the event went nowhere. On the clear-data screen, if deleting the current user's rows fails, the progress dialog closes and the toast still says "Success". Callers should be told when scheduling fails, and the clear-data toast should say "Failed" when the delete did not go through. Today users and callers believe things worked when they did not.

In kind 3 of `TaskRunner.run`, the backend is looked up by name. On a null result the code builds a message, logs it, and then creates an `IllegalArgumentException` that is never thrown or passed on, so the exception is simply dropped. The surrounding catch also only logs. In the clear-data kind, the delete on `clearedTableName` is wrapped in a try whose catch just reads `RandomHolder.INSTANCE`. After it, the dialog is dismissed and a toast always reads `statusMessage + " Success"` with duration 1, so a failed delete looks exactly like a successful one.

For scheduling, the constructor already takes the callback for kind 3, but the runner drops it. I'll keep it in a field and call `onSchedule` with the exception in both failure paths: the unregistered backend and the caught exception. That fits better than throwing from `run()`, since nothing would catch a throw there. Whether the success path should also call `onSchedule` needs a look at the callback's contract and at the code after `encode`. I can't assume it does today. The callback is probably null for the other kinds, so the calls must stay inside kind 3.

For clear-data, a local flag starts true and is set false in the catch. The dismiss still happens on both paths. The toast then ends with " Success" or " Failed", with duration 1 on success and 0 on failure, the shorter toast on failure. The test should drop the target table so the delete throws, then check that the latest toast text is the row label followed by " Failed". A scheduling test should check that an unregistered backend name reaches the callback with an `IllegalArgumentException`.